In the quality project check screen, the flag read from app setting 13 and passed to the photo grid is named and commented as if it shows extra edit info. It actually decides whether users may also pick existing images. The misleading name invites wrong edits, so it should describe this honestly.

Today the code reads app setting 13 from LocalStoreSingleton and treats a value of 0 as true. It stores that in showExtraEditInfo and passes it as the third argument to gvPhotos.setMeidaAdapter, with the comment saying it turns on extra edit info. As I read it, that argument controls whether the grid offers picking existing images alongside capture, so both the name and the comment mislead. I'll rename the local to isPickImage and reword the comment. I still want to confirm the parameter's meaning in setMeidaAdapter before I commit to the new wording.

This is a naming fix only. The condition, the argument position and the other arguments (true, false, false, 9, adp, 1, locationE, true) stay as they are. I'm leaving the redundant ternary alone to keep the change minimal. A test should pin down two cases: setting 13 equal to 0 still passes true to the adapter, and any other value passes false.